When the applet encodes a serial (RS) configuration, the baud rate and data bits are matched against hard-coded numbers such as 1200 or 8. The rest of the class describes these settings with named RS flag constants. If the two disagree, a valid setting can fail to match and fall through to the default branch, so the encoded configuration is wrong. The baud rate and data bits should be matched against the same named values used elsewhere, so each setting maps to its intended index.

The encoder switches on `baud` and `dataBits` and maps each case to a padded two-character hex index using `getPaddedHexString`. Baud rates from 1200 to 128000 map to indices 0 through 12. For data bits, 8 maps to 0, 7 to 1 and 9 to 2. All of the case labels are bare numeric literals. The class also has named constants of the form kFlagRSBaud… and kFlagRSBits…, and the "Flag" in those names makes me suspect the callers pass those constants instead of raw baud rates. I still need to confirm that. If the constant values differ from the literals, nothing matches, and that is exactly the failure I want to remove.

I am switching the case labels to the named constants rather than converting the incoming value back to a numeric rate before the switch. That keeps one source of truth, and the index mapping stays as it is, including the unusual ordering of 8, 7, 9 for data bits. One name is unclear: the constant used where 115200 used to be is kFlagRSBaud115000. I need to check that it really represents 115200 and that no other constant is meant for that rate. Java requires the labels to be compile-time constants with distinct values. I have to verify that they are declared static final and do not collide. If any two are equal, the compiler will reject the switch.

A test should feed each named baud and data-bits constant into the encoder and assert the exact hex index. It should also check that an unlisted value still reaches the default branch.